The update callback class has two names that read badly. The cancel result code carries a stray trailing "1", unlike its sibling constants, and the logger field is called "myLog". Both make the class harder to scan and hint at a second cancel code or a special log that do not exist. Please tidy these names so they match the rest of the class. Behaviour must not change, and the value sent to native code on cancel must stay 2.

In SndaUpdateCallback the result codes follow one pattern, SNDA_UPDATE_RESULT_DOWNLOAD_SUCCESS, _FAIL, _MD5_CHECK_START and so on, but the cancel code is SNDA_UPDATE_RESULT_DOWNLOAD_CANCEL1 with value 2. The trailing 1 suggests there might be a CANCEL2, and there isn't one among the constants I can see. I'm renaming it to SNDA_UPDATE_RESULT_DOWNLOAD_CANCEL and keeping the value 2. Its one use here, in the download-cancel handler, is the call AtlanStory.nativeRecvSndaUpdateResult after nDownloadProgress is reset to 0, and it needs updating to the new name. The constant is private, so nothing outside this class can refer to it. That makes the rename local, and the native side only ever gets the integer.

The private Logger field myLog becomes logger. It is used only inside getLogger(), which lazily creates it with Logger.getLogger(SndaUpdateCallback.class) and returns it. The null check, the assignment and the return all change together. I'm keeping the public getLogger() method name and signature as they are, because other callers may depend on it, and keeping the separate TAG constant too. I'm not adding a test for a rename that changes no behaviour. The main things to check are that the class still compiles and that the cancel path still sends 2. A quick look at the values of the other constants confirms that no number was shifted.